Form widgets on PDF pages backed by the platform renderer do not reach the page model. The task coroutine casts its document to the wrong type to ask for a page's widgets. Pages from this document should expose their form widgets so forms can be shown and hit-tested.

In the task coroutine, the page's widget list comes from casting secondArg to a8.d_2 and calling C(pageIndex). When the document is the platform-backed f0_2, that path does not apply, so pageModel.w and pageModel.x cannot be filled from it. f0_2 needs its own C. It should return null when supportsFeature reports no FEATURE_FORM_WIDGETS, since a null list is what leaves both w and x null. Otherwise it opens the page through renderer and reads formWidgetInfos.

The platform's widget records are a different class from androidx.pdf's FormWidgetInfo. I convert each one through a Parcel: write it, rewind, then read it back with the androidx CREATOR. This relies on the two classes having the same parcel layout, which I should confirm. It saves me from copying every field by hand. I recycle each parcel in a finally block, and I close the page with use so an exception cannot leak it. The coroutine's cast must change to n4.f0_2. Tests should cover a page with several widgets round-tripping intact, the no-form case giving null, and two widgets sharing a W ending with the later one in x.